In the woodcutting task's onLoop, the tree-search loops are harder to read than they need to be. The method declares `names` and `ids` array variables at the top and reassigns them inside each chopping loop. The `tree` variable is declared on one line and assigned on the next. Nothing else uses these arrays. Please tidy this up so each loop finds its nearest interactable tree in one self-contained statement, with no leftover method-level scratch variables. Behaviour must stay exactly the same: same tree IDs or names, same 8-tile radius, same filtering and nearest-first ordering.

Right now onLoop declares `String[] names` and `int[] ids` near the top and never uses them in the surrounding logic. Inside the first chopping loop, `tree` is declared bare and `ids` is assigned the array 1276, 1278, 2091, 2092. That array then goes to `TileObjects.getSurrounding` with the player's world location and a radius of 8. Two later loops do the same thing with `names`, each wrapping a single entry of `decodedStrings` (index 45 in one and 57 in the other). Every one of these arrays is built, passed once and dropped.

So the method-level declarations add nothing, and they make it look as if state carries from one loop to the next when it doesn't. The split declaration and assignment of `tree` adds a line in each loop for no reason. The fix is to declare `tree` where it is assigned and hand the IDs or the decoded name straight to `getSurrounding`, then delete the two unused top-level variables.

Passing the values inline depends on `getSurrounding` taking a varargs int or String parameter. The current calls pass an `int[]` and a `String[]` in that argument position, which points to varargs. I should still look at the overloads to confirm that passing four ints or one String binds to the same methods. Another option is to keep a named local array in each loop. That would also remove the method-level variables, but it adds a name that is read only once, so passing the values inline is cleaner. I won't touch the `decodedStrings` indices themselves. Only how they are passed changes.

There are a couple of edge cases. The lambdas in the stream chain read `player`, which is already effectively final, so they are unaffected. Before, `ids` and `names` were reassigned inside loops, so they could not have been captured by any lambda anyway. Removing them changes no visible state, because nothing after the loops reads them. The stream pipeline stays as it is: filtering on `Reachable::isInteractable`, taking the minimum by distance to the player's location, and `orElse(null)`. So a missing tree still gives null and goes down the same path as before.

No other code needs to change. A test, or at least a compile and a quick run, should confirm three things: each of the three loops still calls `getSurrounding` with radius 8 and the same IDs or decoded name, the nearest interactable object is still the one chosen, and an empty result still leaves `tree` null.